The model builder's public lists for meshes, materials, nodes and animations are declared with fixed element types. Code elsewhere that fills or consumes these lists no longer fits those exact types. The builder should accept and hand out these lists without imposing element types, so that code compiles and works again.

Today ModelBuilder2 exposes four final fields: meshes, materials, nodes and animations. Each is an InnerArray parameterised on its element type: MeshData, Material2, ModelNode and NamedList. meshes is built with an initial capacity of three, as the Javadoc says, and the others use the default constructor. The surrounding code that works with these lists is changing, and those type arguments probably get in the way at the boundaries. I plan to declare the fields as plain InnerArray and leave the constructor calls unchanged, including the diamond and the capacity of three. Construction and capacity then behave exactly as before. Only the static element typing goes away.

The cost is that the compiler no longer checks what goes into these lists. Any reader that relied on getting a MeshData or ModelNode back now needs a cast and will get unchecked warnings. I still need to look at every use of these four fields across the project and fix those call sites. A test should build a model, add one element of each kind, and confirm it reads back as the expected type. It should also confirm meshes still grows past three entries.